The purchasable-subscription row holder no longer matches the current base view holder and subscription item model, so it fails to build. It should compile again while still showing the promo text and passing the tapped plan's billing parameters to the purchase listener.

Today onBind assigns item.promoInfo straight to promoView.text, and the two click handlers read the bound item through an `item` property. Neither resolves any more. The base holder probably exposes the bound item only through a getItem() function, not a property Kotlin can read as `item`. promoInfo's type probably no longer suits a direct text assignment either. Calling setText lets the matching TextView overload take it. I use getItem() rather than adding a property back to the base class, because the sibling PurchasedProductViewHolder is moving to getItem() in the same way, and the holders should read alike.

The behaviour stays the same. Listeners are set once in init, so each tap reads the item bound at that moment. If no item is bound, or the plan has no platformBillingFlowParams, nothing is sent. A test should bind an item and tap monthly and yearly, checking that each tap sends that plan's params. It should also check that nothing fires when no item is bound, and that the promo view shows the expected text.